The packet decoder, and a few classes around it, are cluttered with statements whose results go nowhere. Some are bare calls like System.currentTimeMillis() and CryptoBytes.readIntAt(packet, 21) whose return values are thrown away. Others are local variables that are parsed out of the packet and never read, such as deviceId, replyOffset, and several replyHeader and requestHeader locals. They make the parsing logic harder to follow and suggest fields matter when they don't. The aim is to remove this noise while keeping decoding behaviour and callback arguments exactly as they are.

The constructor of Decoder calls System.currentTimeMillis() right after setting packetLength and discards the result. In the service-request branch, deviceId is built from offset 21 and replyOffset is read from offset 49, but neither is used later. The data branch calls CryptoBytes.readIntAt(packet, 21) as a bare statement. In the entryAction == -2 branch, replyHeader is built and never read. The switch-dock branch builds both replyHeader and requestHeader, but onSwitchDock only receives the endpoints and extraData.

These are all either pure reads or constructors that only parse bytes into a value, so dropping them should not change behaviour. The things I still need to confirm are that PacketHeader's and NodeAddress's constructors have no side effects, and that readIntAt cannot throw in any case where the packet would otherwise be accepted. If a short packet used to throw there, removing the read would let it continue. That looks unlikely, because later reads in the same branch go deeper into the packet, but it is worth checking. I keep every header that is actually passed to a callback, such as requestHeader in onNodeInfo.

The same cleanup applies elsewhere. In LongToothPeer, the stray new PacketHeader(0, 0) in SwitchLink and the unused new ConcurrentLinkedQueue() go, along with that import. The discarded getServerLink().getRemoteAddress() call in LongToothDecoder goes too. In PeerChannel, the backdated temporary folds into setComplete(now - 200L). Existing decoding tests should pass unchanged. A useful test would feed service-request, data, switch-dock and node-info packets and assert that the callbacks get the same arguments as before.